Three small faults in the shop mall screen need fixing. The WeChat Pay redirect detection can fire again for a URL it has already handled. A failed customer-service call gives the user no feedback. The back key can trigger navigation from a key-up that this screen never tracked. Each should behave predictably.

In the WebView URL handling, the check for the tenpay address uses `old_url!=url`. That compares references, not string contents. A page load for the same address usually arrives as a fresh String instance, so it passes the check, and the payment branch runs repeatedly. Using `!url.equals(old_url)` compares the contents. Calling it on `url` also copes with `old_url` being null on first use, because `url` has already been dereferenced by `indexOf`. In the phone-dial block, the catch only prints the stack trace, so the user sees nothing when dialing fails. I'll add a `DebugToast.mustShow` message saying the customer-service number couldn't be fetched.

For `onKeyUp`, any BACK key-up currently calls `onBack`. That includes one whose key-down happened on the previous screen, which could close this one straight away. Requiring `event.isTracking()` limits it to presses this screen saw begin. That only holds if the base class's default `onKeyDown` starts tracking BACK. I still need to check that no `onKeyDown` override here consumes BACK. Tests should cover repeated same-URL loads, a dial failure, and an untracked back release.